The cell-location holder class in cn.jpush.android.b stores its values in private fields named a, b, c, d and e. Its setters already use meaningful parameter names (baseStationId, mcc, systemId, networkId, radioType), but the fields do not. This makes the class and its toString formatting hard to read and easy to get wrong. The field names should say what they hold, and behaviour should not change.

The class keeps five private fields, a through e. Each has a getter and setter pair, and toString passes them to String.format with z as the format string. The setter parameters tell me what each field holds: a is the base station id, b the MCC, c the system id, d the network id, and e the radio type string. toString passes them in a non-alphabetical order: a, b, d, c, e, then f and g. With single-letter names, that swap of network id before system id is exactly the kind of thing a reader misreads. I'll rename the fields to baseStationId, mobileCountryCode, systemId, networkId and radioType.

The public method names a() through e() and their overloads stay as they are, because outside code probably calls them by those names. Renaming them would widen the change. The fields are private, so only this file needs updating. I'm leaving f and g alone because nothing here tells me what they hold. In toString I must keep the argument order exactly as it is, network id before system id, or the formatted output will change. A test should set each value through the setters, check each getter returns it, and check toString produces the same string as before.